The dialog helper and its builder are nearly impossible to read or maintain. Every setting is written to single-letter fields (`a`, `b`, `e`, `f`, `h`, `q`), and the same odd name `b_4` means auto-dismiss on one object, text colour on another and body text on a third. The dialog is created and shown through methods called `I` and `J`. I want the helper to use the dialog library's readable field and method names so a reader can see what each builder call sets. The dialogs must look and behave exactly as they do now.

Right now the builder keeps one CircleParams and writes straight into its sub-objects through opaque names. `params.a` holds the DialogParams, and the constructor creates it up front. `params.b`, `d`, `e`, `f` and `h` are the title, text, positive button, negative button and progress params, and each is created lazily by an ensure method. `params.q` carries the button listeners: `q.a` for negative and `q.c` for positive. `createDialog` calls `BaseCircleDialog.I` and `showDialog` calls `J`. The logic is simple, but I can only tell which field is which from the surrounding comments. `setAutoDismiss` writing `a.b_4` and `setText` writing `d.b_4` look like the same field when they are not.

The cause sits in the dialog classes themselves. Their public fields and methods carry these short names, so the helper can't be clearer than what it calls. The helper isn't the only caller either. BaseActivity, BaseFragment and MainActivity193 all make `CircleDialog.Builder` calls like `.p`, `.q`, `.o`, `.j`, `.k` and `.r`, and they configure dialogs with lambdas such as `params -> params.j = true`.

I'm renaming at the source rather than wrapping the bad names. On DialogParams the fields become `autoDismiss`, `cancelable`, `canceledOnTouchOutside`, `dimAmount` and `gravity`. ButtonParams gets `text` and `textColor`, ProgressParams gets `color`, `text` and `extraText`, and TextParams and TitleParams get `text`. CircleParams gets `dialogParams`, `titleParams`, `textParams`, `positiveParams`, `negativeParams`, `progressParams` and `listeners` (with `negativeListener` and `positiveListener`). BaseCircleDialog gets `newInstance` and `show`. I could add readable getters and setters in the helper and leave the fields alone, but that leaves the confusing names in place for every other caller and adds a layer that does nothing. Renaming the fields fixes the meaning once, for every caller.

This has to be a pure rename with no change in behaviour. Some details must carry over exactly. DialogParams is still created in the constructor, so `setAutoDismiss`, `setCancelable`, `setDimAmount` and the other dialog setters keep writing without a null check. The positive button's default `textColor` of `DialogColors.POSITIVE_BUTTON_TEXT` is still set only when the ButtonParams is first created, so a later colour change is not overwritten. `configureTitle` still hands over the same `titleParams` object that `setTitle` writes, so whichever call runs last wins. The listener slots must not swap: negative stays negative and positive stays positive. The `@FloatRange` on `setDimAmount` stays a lint hint only. `createDialog` still replaces the stored dialog and `showDialog` still acts on the most recent one. The comments that name fields need updating to match.

Beyond this file, the three callers move to `setTitle`, `configDialog`, `setWidth`, `setText`, `setNegative`, `setPositive`, `setCancelable`, `setCanceledOnTouchOutside`, `setProgressText`, `setProgressStyle` and `show`. Their lambdas now set `canceledOnTouchOutside`. I still need to check every remaining use of the old field names across the project, including any other dialog view or params class that reads `b_4` or the single letters. The compiler will catch most of these, but one name meaning different things in different classes makes a wrong mapping easy to miss.

Tests should pin down the mapping. After `setNegativeButton` and `setPositiveButton`, the text and listener should land in the matching button params and listener slot. `setText` and `setTitle` should fill the text and title params. The dialog flags and dim amount should reach `dialogParams`. The progress message and extra text should go to `progressParams`. The default positive text colour should survive a second `ensurePositiveButton`, and a `configureTitle` change should persist on the shared title object. A quick manual check of the GPS prompt and the loading dialog would confirm they look the same.